The temperature conversion screen is written against names nobody can read or maintain. Its unit-picker popups, top bar calls and size helpers use one-letter classes and methods, and its lifecycle overrides and banner call seem to have drifted from what the shared ad/base activity declares. The screen should be written against the library's real, readable API and the base class's current hook names, like the sibling conversion screens. It should build and behave exactly as before: title, back button, banner, result list, and both unit pickers that dismiss on selection.

Right now this activity overrides `getLayoutResId` and `initView` and calls `showBanner`. The sibling screens (time, density, and now weight) override `initViews` and call `showBannerAd`, so the shared base class probably declares those names now. If it does, the `@Override` annotations here no longer match anything and the banner call points at a method that isn't there. I'll rename to `getLayoutId`, `initViews` and `showBannerAd`. I still need to check that the base class really declares `getLayoutId`, because none of the siblings show that one.

The rest of the file talks to the QMUI popup library through names whose meaning is unclear: a class `c` holds the popup, `d_2.a(...)` builds a list popup, `e_2.a` converts dp to pixels, and `h_2.h` supplies a skin manager. The builder is then chained through `E`, `K`, `O`, `J`, `k`, `g` and `S`. On the top bar, `t` sets the title and `q` adds the back button. The other activities in this set are moving to `QMUIPopup`, `QMUIPopups`, `QMUISkinManager`, `setTitle` and `addLeftBackImageButton`, so this file has to follow or it will stop compiling against the same library.

I'll map each call one-to-one. `d_2.a` becomes `QMUIPopups.listPopup` with the same width of 150 dp, height of 300 dp, adapter and item listener. The chain becomes `animStyle(3)`, `preferredDirection(1)`, `shadow(true)`, `offsetYIfTop` with 5 dp, `skinManager(QMUISkinManager.defaultInstance(activity))`, `onDismiss` and `show(v)`. Dp conversion goes through `QMUIDisplayHelper.dp2px`. `pop.b()` becomes `pop.dismiss()`. I'm keeping the literal 3 and 1 rather than swapping in named constants. The sibling screens pass the same raw values, and I would rather not guess which named constant each integer means. I'm also keeping QMUI's own dp helper instead of the project's `DensityUtil.dp2px`. Both would probably work, but the popup sizes go through QMUI's helper today, and keeping it means the measurements can't shift.

The behaviour I have to keep is in the item listeners. Both pickers store their popup in the single `pop` field, and each selection dismisses whatever popup is held there behind a null check. That check stays. The positional mapping stays too: the first list has an "all units" entry at position 0, while the second list starts at Celsius, one position lower. Those offsets feed `populateItems` and `updateResult`, and I'm not touching them. The empty `onDismiss` callback also stays as it is, so dismissing without a selection still does nothing beyond closing the popup.

Outside this file, the base activity, the shared `UnitAdapter` and every other converter screen need the same treatment so the project builds as one. The time screen's adapter import moves to `tai.mengzhu.circle.adapter.UnitAdapter`, so I should check whether this file's adapter import also needs a new path. I should also check whether `activity` is the right context field name here, since the time screen moved from `mActivity` to `activity`. Whatever skin-manager class the old name resolved to should end up unused once every screen has switched.

There's no automated test around this screen, so the check is a build followed by a manual pass. The layout inflates, the title reads "温度转换", and the back button finishes the activity. The banner shows in both containers. Each unit label opens a popup of the same size and position, with a shadow. Picking an entry closes the popup, updates the label, and recomputes the results. The checks I care most about are that choosing "all units" in the first picker versus a specific unit produces the same filtered list as before, and that the second picker's position-to-unit offset is unchanged.